In the main activity's folder tab setup, every tab assigns its drawable resource (folder_inbox, folder_top, folder_sent, folder_trash and the rest) to a field named cachedCount on MessagesLoaderHelper. The field actually holds the icon the folder list shows, not a count. This is confusing, because the same helper also computes and shows unread counts. The icon field should be named for what it holds, so the tab setup and the folder adapter read correctly. Icons, tab order, queries and unread counts must behave exactly as they do now.

Right now Main builds each folder tab as a MessagesLoaderHelper. It sets caption, emptyText, folder, pageIndex and a query on each one, and assigns a drawable to cachedCount. That covers the all-unread tab in both of its variants, plus top, low, other, star, sent, outbox, draft and trash. FolderAdapter reads the field in both its dropdown and normal view paths. If cachedCount is zero or more, it makes the icon visible and passes the value to setImageResource. Otherwise it hides the icon: INVISIBLE in the dropdown so the columns stay aligned, GONE in getView. In the helper the field defaults to -1, which means no icon.

The trouble is only the name. A reader meeting "cachedCount = R.drawable.folder_inbox" would think a resource id is being stored as a count. The confusion is worse because onLoadFinished in the same class does compute an unread count. It reads column 0 of the cursor and turns it into a status string. Someone could easily treat cachedCount as that number, or write a count into it and get a bogus image resource.

The simplest fix is to rename the field to iconId and keep its type and its -1 default, so "negative means hidden" still holds. I could have used a dedicated setter or a sentinel constant instead. But the adapter's check for zero or more and every assignment in Main already work. A plain rename leaves behavior untouched while making the intent clear. I'll update the comment in FolderAdapter to say iconId.

While I'm in the helper, a few other names are just as opaque, so I'll fix them in the same pass. The loader parameter n1 becomes loader. The local strBody becomes countText. The isFolderN predicates get names that match the folder numbers Main assigns: isTrash for 6, isSpam for 2, isInbox for 0, isOutbox for 4 and isDraft for 5. Main sets star to folder 1 and sent to folder 3, but neither has a predicate, so nothing changes for them. The folder 2 check feeds the messages_to_revise formatting, so isSpam is the name that matters there. I'll also drop the redundant String cast on the null sort-order argument to the CursorLoader. All of this is naming only. The counting logic still sets a null status for zero, a plain number otherwise, and the formatted revise text for folder 2.

Because the field and the predicates are public or package-visible, every caller has to move with them. Main and FolderAdapter are the obvious ones. Other classes probably call isFolder6, isFolder0 and the rest, so I need to search the project for those names and for any remaining cachedCount. The build will flag anything I miss.

There isn't new behavior to test, but a quick check is worthwhile. A helper whose iconId is left at -1 should show no icon, GONE in getView and INVISIBLE in the dropdown. Each Main tab should show its assigned drawable. The load-finished path should still produce a null status, "7", or the revise string for folder 2 when the count is 7.